Several message classes, including the device stats message, declare a generic base class called ProtoMessage and use its default-instance registry, parser and builder. In the same package, though, ProtoMessage is also a final concrete message with no type parameters. The name therefore points at two different things, and these classes cannot extend it or use its nested types. Every message class should extend one shared, generic lite base class and register with it, so the package builds and parsing and builders work again.

Right now DeviceStatsProto extends ProtoMessage<DeviceStatsProto, DeviceStatsBuilder>. It puts its default instance into ProtoMessage.defaultInstances in the static block and builds its parser lazily, with double-checked locking, as a ProtoMessage.DefaultParser. Its DeviceStatsBuilder extends ProtoMessage.Builder. The concrete ProtoMessage in this package, however, is declared final, takes no type parameters, and itself extends ProtoLiteMessage. So the references in DeviceStatsProto cannot resolve to a usable generic base. The real base is split between two names, and one of them collides with an ordinary message.

I will move every message onto a single base named LiteMessage instead of renaming the concrete ProtoMessage. That message has its own PARSER and DEFAULT_INSTANCE and probably has callers of its own, so changing its name would spread further. The same reasoning rules out keeping ProtoLiteMessage as the base name: ProtoMessage itself moves to LiteMessage, so the base gets one clear name. Here the change is mechanical. The superclass, the defaultInstances registration, the DefaultParser construction and the Builder superclass all switch to LiteMessage, and the builder still passes DEFAULT_INSTANCE to super.

The same switch is needed in ProtoEnvelope and its nested EnvelopePayload, ProtoOptions, ConfigRequest and its ConfigEntry, ProtoMessage, and probably other message files. I still need to confirm that LiteMessage actually provides every nested type these classes use: DefaultParser, InstanceParser, Builder and MessageBuilder, plus the static defaultInstances map. A test should check that the package compiles and that each message's class maps to its DEFAULT_INSTANCE in the registry. It should also check that the lazily created parser is built once and then reused.